The OTP countdown timer still refers to unclear placeholder names for its live data holder, its one-shot event wrapper, its result types and its logger. The view models it feeds and their observers are moving to the standard lifecycle live data type, the shared event wrapper and result types under the `app` packages, and Timber for logging. Unless the timer follows, it will not type-check against those fields, or it will post values that observers cannot read. The timer should build against the shared types. Its behaviour stays the same: the same formatted countdown text and the same expiry events.

This timer is one `CountDownTimer` subclass that serves several owners and branches on `type`. For most owners, `onFinish` logs "onFinish" and posts an event wrapping an empty string. The owners that get this are `OtpViewModel` and `ProfileOtpViewModel` through `timerText`, `PhoneOtpViewModel` through `timerText`, and `CodeVerificationViewModel` and `ResetOtpViewModel` through `mutableUiState`. For `CodeExpiryViewModel`, `onFinish` posts an event wrapping `new ErrorResult("")` into `expiryState` and then calls `onExpired()`. The `SessionManager` branch is separate.

In `onTick`, the text-based branches format `millisUntilFinished` with a `SimpleDateFormat` in the default locale and the UTC zone. If formatting throws, they log the exception and fall back to an empty string, then post the result wrapped in an event. The expiry branch instead posts a `Success` carrying "Expires in " plus `millisUntilFinished / 1000` and "s". Case 1 does nothing on tick.

The problem is purely one of names. The holder is typed as `X_2`, the wrapper as `Event2`, and the results come from `model`. Logging goes through `l5.c_2.a`, and what that is remains unclear. Related files are switching to the shared types. `OrderingTimeMapper` now posts `app.event.Event` into `MutableLiveData` and logs through `timber.log.Timber.Forest`. The checkout code and `StepOneCallback` take `ErrorResult`, `Result` and `Success` from `app.result`. The view model fields this timer writes into will probably be declared the same way. If this file kept the old names, it would either fail to compile or push a different wrapper class into the shared fields. An observer that casts the value to `Event` would then fail at runtime, which is worse than a build error.

I considered keeping a thin `Event2` shim or an alias so this file could stay as it is. However, the neighbouring code is converging on the shared names rather than bridging them. A mix of two wrapper types flowing through the same live data is exactly what I want to avoid. So I swap the imports and the local variable types to `MutableLiveData`, `app.event.Event`, `app.result.ErrorResult` and `app.result.Success`, and route logging through `Timber.Forest`. I leave the calls on `i`, `c` and `d` and the control flow exactly as they are. One caution: `CheckoutViewModel` still imports an `app.model.Event2`. That looks like a separate domain type, so I don't fold it in here.

The edge cases are the ones the code already handles, and I only need to preserve them. If formatting fails, the text is still an empty string and the catch still logs. Case 1 stays a no-op on tick, and the `SessionManager` handling in `onFinish` stays untouched. In the expiry branch, the value sent on finish is the error result with an empty message, followed by `onExpired()`, and both must use the `app.result` classes. Otherwise whatever checks `expiryState` by type will stop matching. I still need to confirm that each owner's field is declared as `MutableLiveData` of the new event, and that `CodeExpiryViewModel` and its observers use the same result package.

A test should pin down the observable output per `type`. Each text branch should post an `Event` whose value is the formatted time on tick and an empty string on finish. The expiry branch should post an `Event` of `Success` with the "Expires in …s" text, using whole seconds. On finish it should post an `Event` of `ErrorResult("")` and invoke `onExpired()`. Beyond that, the module compiling with no remaining references to the old names is the main check.